The customer-info handler, like the other network response handlers, is written against types and accessors with unclear short names such as ba.b_2, ba.o_2.ea_2, o(), p(), n() and q(). From the code alone I cannot tell which customer field goes into which argument of AppUtils.updateCustomerInfo, or what counts as a successful response. I want these handlers to read in terms of meaningful domain names, such as login result, success, response data, customer, first name, last name, email and phone. Behaviour must stay exactly the same.

Today CustomerInfoHandler.invoke casts its argument to ba.b_2. It updates the customer only when the argument is the ba.b_2.b_3 subtype, its a.b payload is non-null, and o() on that payload is non-null. In that case it passes getId().a plus o(), p(), n() and q() of the customer to AppUtils.updateCustomerInfo. In every other case it logs through AnalyticsLogger.logError with the tags "Shopify" and "getAndUpdateCustomerInfo". Both paths return Unit.INSTANCE. The logic is simple, but the names hide what each piece means. The biggest risk is the four positional customer arguments, which look interchangeable.

I want to move the whole handler family onto descriptive names in one pass, rather than annotate this one class with comments. The same result, query and payload types are shared by ProductVariantsHandler, BlogArticlesHandler, PagesByIdsHandler and probably more handlers. The renamed types and accessors have to line up across all of them, including constructor signatures and the error reporting call. The new names must map one-to-one onto the old ones. I have to confirm in the customer type that o(), p(), n() and q() really are first name, last name, email and phone, in that order. If I pair them wrongly, every customer record is silently corrupted. The type that holds the customer also ends up with a name, ShopifyFieldError, that does not obviously describe a customer, so that choice needs a second look.

The condition order and its short-circuiting must not change. The non-success case, a null data payload and a null customer all still fall through to the error report with the same arguments, and the handler still gives the caller no failure signal. A test should feed a success carrying a customer and assert the exact argument order passed to updateCustomerInfo. It should also feed a non-success result, a success with null data, and a success with a null customer, and assert that each one reports under "Shopify"/"getAndUpdateCustomerInfo" and returns Unit.